Two problems with the Google Play leaderboard. A score submitted before the player signs in is never sent, yet it is still saved as the best. So once the player signs in, that score and anything below it never reach the leaderboard. Also, when Play services were missing at startup, bringing the game back to the foreground can flip the services back on with nothing built to handle them. The game then breaks on the next leave or return. Scores should be recorded as the best only once actually sent. Missing services should stay unused for the whole session.

Today `submitScore` reads `bestScoreGPM` from shared preferences. When the score is higher, it writes the new best and commits before posting the submit to the UI thread. The submit runs inside a try that logs and drops any exception, so a submit that fails there, probably for lack of sign-in, still leaves the score stored as the best. Separately, `resume` sets `isGooglePlayServicesAvailable` straight from `checkPlayServices()`. If `initManager` left `mHelper` null because services were missing, resume can set the flag to true. Then `start`, `stop` and `activityResult` would dereference the null helper.

For the score, I move the preference write inside the try, after `Games.Leaderboards.submitScore`, so only a submit that returns without throwing updates the best. I keep the comparison against the stored best where it is, which means repeated equal or lower scores are still skipped. For resume, I gate the flag on `mHelper != null`, so it stays false whenever the helper was never built. Re-running initialisation in resume would be the alternative, but it does much more than recomputing a flag.

The test should cover this sequence: submit 900 before sign-in and check nothing is sent. Then sign in and submit 500, 200, 500, 501, 900, expecting 500, 501 and 900 to be sent. After a restart and sign-in, 300 should not go out, which shows the stored best persists. A second test should null `mHelper`, clear the flag, then leave, return and leave again, expecting no output.